Calls into the timeout manager and the service-name helper pass bare integers: 1 to register a timeout, 3 to cancel one, 3 and 4 for the states that come back, and 1 or 5 to pick a service kind. Readers have to lean on nearby comments or the other module's source to know what these mean. A single wrong number would silently break commit or rollback timeout handling, or bind the wrong name. The wanted outcome is that every call site reads its intent directly, with no change in behaviour, so the code is easier to review and safer to maintain.

Today the Transaction class registers a transaction's timeout with TimeoutManager.setTimeout(tx._this, 1, timeout) after creation. It cancels the timeout in commit() and rollback() with setTimeout(_this, 3, 0) and then checks the returned state. In commit(), state 3 or 4 throws TRANSACTION_ROLLEDBACK. In rollback(), state 3 sets _transactionTimedOut so release() discards the object instead of recycling it, and state 4 goes down a separate path. The tid prefix initialisation calls Services.serviceName(1, null), and the Deploy and Shutdown tools call Services.serviceName(5, args[0]). None of these numbers explains itself. The argument 3 and the returned 3 mean different things: one is an operation code, the other a result.

The fix is to give each value a name on the class that owns its meaning. TimeoutManager gets ACTIVATE_TIMEOUT and CANCEL_TIMEOUT for operations, and TIMEOUT_EXPIRED and TIMEOUT_ALREADY_CANCELLED for returned states. Services gets JTS and MGR for service kinds. I prefer constants on the owning classes to local constants in Transaction because Deploy and Shutdown need the same Services values, and because TimeoutManager's own implementation should use them too. That keeps a single definition per value. Replacing the ints with enums would be cleaner, but it would change the signatures for every caller, which is more than this task needs.

The constants must keep exactly the current values, since the behaviour has to stay identical: ACTIVATE_TIMEOUT and JTS are 1, CANCEL_TIMEOUT and TIMEOUT_EXPIRED are 3, TIMEOUT_ALREADY_CANCELLED is 4, and MGR is 5. Two constants sharing 3 is fine because they belong to different domains, and the names now make that split visible. Comments in commit() and rollback() that still say "states 3 and 4" or "State 3" probably deserve rewording to the names. Inside TimeoutManager and Services the raw literals should probably become the constants too, so the two sides cannot drift apart. I still need to check whether other callers elsewhere in the project use the literals.

A test should pin the constant values and then check the behaviour at the call sites. When a timeout expires before commit, commit must throw TRANSACTION_ROLLEDBACK. When rollback sees an expired timeout, it must set _transactionTimedOut. The service names built for JTS and for a manager must match what they produce today.